Riders who leave something in a car have no way to report it from the app. We are adding a flow for reporting forgotten items: a form for what was left, a comment and photos taken with the camera or picked from the gallery. Its app-wide dependencies have to be available from startup. Without that, none of its screens can resolve what they need, and nothing can be reported.

DependenciesLoader builds the app-wide Koin module list at startup. It holds the API modules of every feature, such as the camera, gallery and screens modules. The new forgotten-items feature has two such modules. One owns the forgotten-items camera's photos in a single ForgottenCameraPhotosInteractor, bound as observer, publisher and eraser. The other owns ForgottenApi built from Retrofit, the DTO mapper, the interactor and a single ForgottenSendResultHolder. The receipt and trips observe that holder.

The per-screen modules, for the disclaimer, the attachments and the form, are created with start params. The form's view model calls get() for the camera photo observer and eraser and for the interactor. Those can only resolve if the API modules are loaded globally. The photos and the send result must be singletons, the photos shared by the camera, the form and the chat, the send result observed by the receipt and trips, and surviving between screens. That is why these modules belong in the root list and not in the feature scope. I'm adding both createModule() calls next to the other feature API modules, along with their imports. Order inside the list shouldn't matter to Koin. ForgottenApi needs a Retrofit instance, and some module in the list probably already provides one, but I should check. A worthwhile test is a Koin check that resolves ForgottenCameraPhotoObserver, ForgottenCameraPhotoEraser and ForgottenSendResultObserver from the loaded graph. It should also confirm that the photo interfaces return the same instance.